In the live-prepare screen, the handler for results coming back from other screens has misleading parameter names. The bundle that the hotspot-connect screen returns, holding the IP address and TCP port, is called `inputData`, while another argument is called `resultData`. Readers can easily pull values from the wrong bundle. The names should say what each bundle actually carries, with behaviour unchanged.

Today `onFragmentFinish(requestCode, resultCode, resultData, inputData)` reads `ip_address` and `tcp_channel_port` from the fourth argument, which it calls `inputData`. When `request_code_connect_mobile_ap` returns `RESULT_OK`, it passes those values to `startLive` with `getWlanAddress()`. When the result is `RESULT_CANCELED`, it calls `finish()`. The fourth bundle is really what the connect screen hands back, so `inputData` gets it backwards. Calling the third argument `resultData` makes it worse. I'll rename them to `params` and `resultData`, which probably matches what the base class means by them, and read the address and port from `resultData`. This is the same positional argument, so nothing changes at runtime. The defaults `""` and -1 stay, and the `super.onFragmentFinish` call forwards the arguments in the same order.

I won't swap argument positions, because that would change which bundle is read. This fits the wider readability pass under way: clearer names like `keepAliveHandler` and `units`, and dropping redundant `findViewById` casts. The other `onFragmentFinish` overrides still need a look so they use the same naming. A test should deliver the hotspot bundle with `ip_address` and `tcp_channel_port` as the fourth argument and check that the live session starts with those values. That is likely what `apConnected` in `LiveTest` already drives.